In our AUTOSAR 4.0 metamodel, MixedContentForVerbatim extends only ARObject. It therefore does not carry the whitespace-control behaviour that the schema defines for verbatim content. LVerbatim derives from MixedContentForVerbatim, so it inherits the same gap. As a result, verbatim text elements cannot express whether whitespace must be preserved, and switches and type checks do not recognise them as whitespace-controlled objects. Verbatim content should be a proper whitespace-controlled type at both the interface level and in the registered EMF package metadata, so that tooling and serialisation treat it consistently.

At the moment, InlinetextmodelPackageImpl registers ARObject as the only supertype of mixedContentForVerbatimEClass. The other MixedContent classes are set up the same way. The Java interface MixedContentForVerbatim also extends only ARObject. Verbatim is the one kind of mixed content where whitespace matters, so it should also be a WhitespaceControlled. That type lives in the languagedatamodel package, not in inlinetextmodel. That placement is why the package initialisation here does not reach it today.

I will fix the model side in three places. In the package initialisation I look up LanguagedatamodelPackage through EPackage.Registry by its eNS_URI, the same way ArobjectPackage and InlinetextelementsPackage are already looked up. I then add getWhitespaceControlled() as a second supertype, after ARObject. Putting ARObject first keeps the primary supertype unchanged, so the existing feature ordering and instance class mapping stay where they are. I could hand-write the whitespace attribute directly on MixedContentForVerbatim instead, but that would duplicate a concept the metamodel already has. Generic code that switches on WhitespaceControlled would then miss verbatim content.

The change also spreads to other files. The MixedContentForVerbatim interface must extend WhitespaceControlled so the Java type matches the Ecore model. InlinetextmodelSwitch has to call caseWhitespaceControlled after caseMixedContentForVerbatim and before caseARObject. LanguagedatamodelSwitch needs the same fallback for LVerbatim, which inherits through MixedContentForVerbatim. The implementation class for MixedContentForVerbatim probably now has to provide the WhitespaceControlled features too, so it needs a look. So do the feature ID constants in the package interface, because adding a supertype can shift derived feature counts. Package initialisation order also deserves a check. The languagedatamodel package must already be registered when this lookup runs, or the cast will return null.

A test should confirm three things. First, the supertypes of MixedContentForVerbatim's EClass include WhitespaceControlled. Second, an LVerbatim instance passes isInstance against WhitespaceControlled. Third, a switch that implements only caseWhitespaceControlled returns its result for both a plain MixedContentForVerbatim and an LVerbatim. Finally, a load and save round trip of a verbatim element with a whitespace setting should keep that setting.